Loading more entries in the call history screen is unreliable. When a load-more request fails, whether from a network error, an error status, or a bad reply, the page counter has already been raised and stays raised, so the next attempt skips the page that failed. The list is also marked finished before the reply arrives, and it never learns that there are no more pages, so load-more keeps firing at the end of the list. Load-more should reflect the real result of each request, retry the same page after a failure, and stop once the server returns nothing new.

Right now onLoadMore increments page, calls getCallHistroyInfo, and then at once calls load_more_list_view_container.loadMoreFinish(true, true). The container is told the load ended before any reply exists, and the second argument is always true, so hasMore is never false. None of the failure branches in the request callback lower page again: the -91 status, other non-success statuses, the caught exception, and onFailure. After an error, the next scroll asks for the page after the one that failed, and those entries are skipped.

I'll drop the early loadMoreFinish and report from the callback instead. On success, after adding newBeans, I call loadMoreFinish with callHistroyBeans.isEmpty() as the empty flag and !newBeans.isEmpty() as hasMore, so an empty page ends load-more. For failures I add one helper, onCallHistroyFailed, that lowers page when it is above 1 and calls loadMoreFinish with hasMore true so the user can retry. Every failure branch calls it. A single helper keeps the four error paths from drifting apart. The guard stops a failed first load or pull-to-refresh from pushing page below 1.

The same callback probably also serves refresh, since it calls view_ptr_frame.refreshComplete. Calling loadMoreFinish there should be harmless, but the refresh path and the page reset still need a look. Tests should check three things: after a failed load-more, the next request asks for the same page; an empty successful page turns off further load-more; and a failure on page 1 leaves page at 1.